The breathe session summary shows its duration metric and its load-failure snackbar through helpers that the rest of the app is moving away from. Because of this, the duration text and the error snackbar may look or read differently from other screens. The summary should use the same duration formatting and snackbar behaviour as the rest of the app.

Today, when the session's kind_ has bit 16 set, BreatheBasicInfoObserver turns lastUpdateMs_ into a Duration2 and passes it to DurationFormatter2.format. It then uses displayString for the metric row and accessibilityString as the row's content description. On error it logs and shows a snackbar via SnackbarUtils.make. Other call sites are moving to DurationFormatter2 and SnackbarWrapper.make, with formatShortDuration for short text. So I want this observer on the same entry points. For the metric row, formatFullDuration is the right choice because the row has room for the full text and still needs both the display and accessibility strings. I keep the resource ids and the length argument 0 unchanged.

Edge cases: a zero or very small lastUpdateMs_ should still produce readable text. Sessions without bit 16 must still add no row. The comment says rows from an earlier success stay in place on error, and that has to stay true. I still need to check that formatFullDuration returns DisplayStrings with both fields set. A test should check the row's text and content description for a known duration, and that onError shows the snackbar with string 2132084716.